If the note details screen is closed or destroyed while its loading dialog is still showing, the dialog is never dismissed. It can leak its window and leave a stale reference behind. The dialog should always be dismissed and cleared when the activity goes away.

In NoteDetailsActivity, loadingDialog is dismissed and set to null only inside the existing observer block that reacts to the loading state. If the activity is finished or destroyed while loading is still in progress, that observer probably never gets the "done" signal. Observation stops at destroy, and finish() can be triggered by noteDeleted. The dialog stays attached to a dead window, which typically produces a leaked-window error, and the field keeps a reference to it.

I could override onDestroy, but I'd rather keep the cleanup next to the code that creates and tears down the dialog. So I'll register a LifecycleEventObserver on lifecycle, right after the loading observer, that dismisses and nulls loadingDialog on ON_DESTROY. The safe-call handles the common case where no dialog is showing. Configuration changes also destroy the activity, so the dialog is dropped there too. That seems right, because the new instance rebuilds its dialog from the observed state. A test should show a loading dialog, destroy the activity, and check that the dialog is no longer showing and the field is null.